Clean up small style inconsistencies in the day-countdown list fragment so it matches how the rest of the app persists lists. A local variable there is named with the "m" prefix that the project reserves for fields, which misleads readers. The delete handler also builds a throwaway string only to pass it straight to storage. Behaviour must stay exactly the same.

In DayFragment's list setup, the swipe-menu lambda is assigned to a local called mSwipeMenuCreator. The m prefix marks fields elsewhere in this class, as with mDaysAdapter, mContext and mSavedBeans, so the name suggests state that outlives the method when it doesn't. I'll rename it to swipeMenuCreator and update its one use in setSwipeMenuCreator. In the menu-click delete path, the code serializes mSavedBeans into a local json and then puts it under "days". I'll pass GsonUtils.toJson(mSavedBeans) directly to SPUtils. The same tidy-up is going into the diary, diary-book and write screens, and the redundant casts on GsonUtils.fromJson results are being dropped in the write and add-days screens, so this keeps the fragment consistent with them.

Nothing about order or semantics moves. The bean is still removed before serialization, the adapter is still notified, and initData still reloads from storage afterward. The key stays "days". AddDaysActivity reads that key, so it must stay as is. There's no new logic to test. A quick check that swiping and deleting a countdown still removes it and survives a reload is enough, with the stored JSON unchanged in shape.